When loading an observer's agenda fails, the caller of setAgendaObserve never hears about it. Only the session takeover case does anything visible. In Main, the button that starts this load stays disabled after any failure. Callers that supply an error handler should be told when the load fails so they can recover.

Right now setAgendaObserve wraps WebService.getAgendaObserve with its own OnResultListener. On success it stores the raw and sorted agenda arrays in fields and then calls the caller's listener. On error it only shows TakeOverDialog when the error is a SessionException, and the caller's listener is never touched. Main's observer path, whose comment says no error listener is passed, therefore never gets a chance to re-enable its button.

The least invasive fix is to forward the error in the inner error callback. I check that onResultListener and its error field are both non-null, because existing callers probably pass a success-only listener or even null. The takeover dialog still appears first for session errors, and forwarding happens for every error type. The method's doc comment needs updating to say so. Main presumably also needs to pass an error handler, which I still need to look at. A test should check three things: the error callback fires on failure, a listener without one does not crash, and success behaviour stays the same.